When a queued action on failed messages reaches the group chat adapter, the results are wrong. A removal refreshes the failed messages instead of dropping them. An update whose resend failed marks the messages again when their resending marks should be cleared. The handler should also stop relying on the chat fragment's internal switch-map table and static adapter accessor. It should read the fragment's chat adapter directly, so the failed-message list stays correct on screen.

Today `ChannelUpdateRunnable` turns the `QueueAction` into 1, 2 or 3 through `GroupChatFragment.WhenMappings.$SwitchMap$app$chunk$QueueAction`, and maps a null action to -1. It gets the adapter through the static `GroupChatFragment.getMessageAdapter`. For 1 it calls `addFailedMessages`, which is right. For 2 it calls `updateFailedMessages`, which updates the messages when it should remove them. For 3, when the type is `FailedMessageAction.UPDATE_RESEND_FAILED`, it calls `markResendFailed` when the resending marks should be cleared. I want 2 to call `removeFailedMessages` and 3 to call `clearResendingMessages`. I'll compare the action directly against `QueueAction.INSERT`, `REMOVE` and `UPDATE`, so the meaning of each case sits in this class and not in a lookup table owned by the fragment. I'll keep -1 as the fallback. The adapter will come from `presenter.getChatAdapter()`, which means `chatAdapter` in the fragment has to become public rather than `internal`. The other runnables, `MessageFilterRunnable` and `ActionRunnable2`, go through the same static accessor and should move to the property as well. The other callers of that accessor still need a look.

The edge cases stay as they are. A null action does nothing. A null adapter quietly skips the call. An `UPDATE` with any type other than `UPDATE_RESEND_FAILED` does nothing. Tests should check each of these. They should also check that INSERT adds the messages, that REMOVE actually takes them off the adapter, and that a resend-failed update leaves those messages no longer marked as resending.